The vacancy controller's parameter types don't match its contract. Searching invited executors should let callers leave out the executor type and the search query, not force them to invent strings. Category ids for addCategories should be a required, non-null list.

Today `getInvitedExecutors` in `VacancyController` takes `type` and `query` as non-null `String` and passes them straight to the interactor. The interactor already turns an empty query into null before calling the repository, whose `@Query` parameters are non-null too. So a caller with no filter must send an empty string. I am making `type` and `query` nullable through the controller, the interactor and the `IVacancyNetworkRepository` method. The interactor's check becomes `isNullOrEmpty`, so both null and "" turn into null, and a null query value probably drops that parameter from the request. A null `type` goes through unchanged.

`addCategories` does the reverse: `ids` goes from `List<Int>?` to `List<Int>`. The interface it overrides probably declares it the same way and still needs a look. The KDoc above it still talks about forwarding a null ids list, so it has to be rewritten or dropped. Tests should check that null `type`/`query` reach the repository, that an empty query becomes null, and that `ids` is forwarded unchanged.